When I share from an HTML lesson page, the shared message does not carry the lesson's text as the page shows it. The share should send the page title as the subject, and the body should be the lesson's readable text, starting with its heading, with no HTML markup. That way the recipient gets the actual content.

Today the share click handler checks whether the context's runtime class name is com.zenromex.ajax.HtmlPageActivity. If it is, it takes the body from the TextView with id home_txt_id and the subject from txt1. The page content actually lives in an HTML asset, so that TextView probably does not hold the lesson text we want to send. I'd rather read the source directly: open the asset at HtmlPageActivity's path through context.getAssets(), slurp it with a Scanner over UTF-8 using the "\\A" delimiter, and run it through Html.fromHtml(...).toString().trim() so tags are stripped. That needs the path field to be readable from this class, which I should confirm.

An IOException shouldn't happen for a bundled asset, so I wrap it in a RuntimeException rather than silently sending an empty share. The class-name match and the else branch with fixed string resources stay as they are. A test should share from the intro page and assert three things: the subject is "AJAX Introduction", the text starts with that title and contains a known sentence, and the text contains no "<".